The clear-step runnable for the handwriting tool view names its constructor parameters after their types (booleanRef, intRef, function), so a reader cannot tell what each shared holder carries. The names should say what the values mean, and behaviour should stay exactly the same.

HandWritingToolViewCleanRunnable just forwards its fields to HandWritingToolViewClean.runClearStep on each run. The doc comment says the shared Ref holders let each posted step see what the one before changed. Still, the names booleanRef and intRef only repeat the types, and function says nothing about when it fires. From how a stepped clear over an IntRange works, the boolean is probably an enable/continue flag, the int is the current index into the range, and the lambda is a completion callback taking a Boolean. So I'll rename them enable, currIndex and callback.

Only the names change. The argument order passed to runClearStep stays the same, so behaviour cannot shift. The risk is outside callers that use named arguments or read the public vals by their old names. I'll have to search the project for booleanRef, intRef and function used on this class. No new test is needed beyond confirming that the clear sequence still advances and calls back as before.